The settings-style screens call their action-bar setup and back handling through cryptic names like v().s(true) and z(), so nobody reading MoreActivity can tell what they do. The screens should behave as today, with the Up arrow shown and back leading to MainActivity, but use clear, readable names.

MoreActivity's onCreate calls v().s(true) right after setContentView. Judging by the neighbouring screens, that probably turns on the action bar's home-as-up arrow. It also overrides z(), which builds an Intent to MainActivity so that leaving "the same way as the back key" works. Those names tell a reader nothing. I want a shared base with an actionBar() accessor and an onNavigateBack() hook, where Up on android.R.id.home routes to onNavigateBack and the default just finishes. MoreActivity then calls actionBar().setDisplayHomeAsUpEnabled(true) and overrides onNavigateBack. Its body stays the same, so the behaviour stays the same.

The rename only works if every screen moves together. RootSettingActivity, TableSettingActivity and TablePersonalSettingActivity also override z() and call it from their KEYCODE_BACK or options-item handling. They all need the new names. Otherwise the @Override annotations will fail to compile. I still need to check that TableBaseActivity ends up extending the new base. A test should press Up and press back in MoreActivity and confirm that both land on MainActivity.